The members injector for QuestionPathIncompleteAlarmReceiver still uses the old popup-controller interface and writes to a popupController field. The receiver's dependency is now a PopupHandler held in a field called alarmSender, so the injector no longer matches it and the project does not compile. The injector needs to supply and assign the popup handler the receiver actually declares.

Right now the injector holds a Provider of IPopupController, takes one in its constructor and in create, and injectPopupController assigns the value straight to instance.popupController. The receiver's dependency has moved to PopupHandler in app.popup.control, and it lives in a field named alarmSender. So both the type and the field the injector writes to are stale. Other injectors in this module are getting the same kind of type swap, for example the picture feedback one moving to VehicleEvents and the Popup injector to the new repository and service types. This is the same migration applied here.

I'll swap the import and every Provider type to PopupHandler, and point the assignment at alarmSender. I'm keeping the public names, popupControllerProvider, create and injectPopupController, because callers such as component code probably refer to them, and renaming them would spread the change further. The Javadoc should name alarmSender as the field that must stay package-visible. I still need to confirm that alarmSender is non-private and typed PopupHandler in the receiver, and that whatever calls create passes a Provider of PopupHandler. A good check is to build the module, then confirm that injecting a receiver sets alarmSender to the provided handler.